The book-summary type that the bookstore screens, shelf, reader and tests all pass around is referenced under a dollar-sign name, BookMeta$MBookSimpleInfo, that probably does not resolve to any type in the sources. So the app and its tests do not build. I want one real, parcelable book-summary type in the bookstore package, used the same way everywhere, so the code compiles again and book info can still travel between screens in intents.

BookDetailAdapter's bind casts each list item to BookMeta$MBookSimpleInfo and fills the row from name, author, status and chapterCount. openTrialRead takes the same type and uses bookId to build the books/<id>/0.txt path. Many other places use that name too: BookInfo.books, DensityUtil.fillBookInfo, BookStoreManager's parsing, RecommendForMe, Bookshelf, BookDataStore.saveBook, PageView, and two tests. The name form is unclear. A top-level class literally named with a dollar sign is legal Java, but it would be confusing and could clash with how nested classes are named at runtime. So I will define BookMeta as a normal class with a public static nested MBookSimpleInfo that implements Parcelable. Every file then imports BookMeta and writes BookMeta.MBookSimpleInfo.

The nested class needs a public no-arg constructor, because several callers build it with new. It needs the fields those callers use: name, author, status, source, encryptKey, thumbUrl, bookId and chapterCount. ShelfAndBookSetTest reads it back through getParcelableExtra("bookinfo"), so the parcel write and read order must match. The class probably also needs a CREATOR, which I still have to check. Tests should pin a full parcel round trip, including the long bookId and the int chapterCount, and null strings such as a missing thumbUrl, which canRequestFrontPage relies on.